Going back several pages often lands on the bottom page when enough history remains to reach the intended one. The "back" route should pop exactly the requested number of pages and fall back to the bottom entry only when too few pages are left.

In the "back" case of ContentRouter, the code parses value as pageSize, pops once, and then loops pageSize times. On every pass it checks whether PageStack.size() is below pageSize and, if so, jumps to the bottom entry. The stack shrinks as the loop pops (probably further down in the loop body), but the threshold stays at the full pageSize. So the check becomes too strict on later passes. For example, with two pages left and pageSize 2, the first pass continues. The second pass then sees one page against a threshold of 2 and bails to the bottom, even though only one more pop is needed. The fix is to compare against the pops still remaining, pageSize - i. I am not switching to a one-time size check before the loop, because keeping the per-pass check matches the current structure.

The fallback and its comment should both describe "fewer pages than are left to pop". I also need to change the warning button listener. It currently routes every action after its branch, including close and closeprogram. It should route only from the non-close branch, because a routed "back" there carries no page count. Tests should pin down these cases: a stack holding exactly enough pages reaches the intended page, a short stack falls back to entry 0, and pageSize 0 gives the first popped page.